RegisterFragment no longer fits the reworked ToolbarFragment base, which now takes the data binder's concrete type as a second type parameter. The fragment should declare that binder type and return it from createDataBinder. This keeps the project compiling and gives the fragment typed access to its helper. The ListPopupWindow import should also move from the old support package to the platform one.

Right now RegisterFragment extends ToolbarFragment<RegisterDelegate> with one type argument, and createDataBinder returns a plain DataBinder even though it builds a RegisterHelper. LoginFragment, CallRecordNumberFragment and NetworkSpeedFragment are all moving to a two-argument form, ToolbarFragment<Delegate, Binder>, so the base class probably now expects the delegate first and the binder second. Under that signature the one-argument form will not compile. I'll add RegisterHelper as the second argument and narrow the return type of createDataBinder to RegisterHelper. A covariant return is legal here, and the binder type argument means code that reads the base's dataBinder field, as NetworkSpeedFragment does, needs no casts. The argument order has to match the other fragments.

The ListPopupWindow import moves from android.support.v7.widget to android.widget. I still need to check that the members used further down exist on the platform class. I should also see whether the DataBinder import is still used in this file. The real test is that the fragment compiles and createDataBinder gives back a RegisterHelper.